A diary entry meant to be sent later is lost when its text is empty or only whitespace but it has an attached image. An image-only diary queued for later sending should still be kept locally. Draft saving keeps its current behaviour of ignoring empty text.

At present saveDiaryToCache trims the diaryContent text and skips the whole save if the result is empty. The isSaveDraft flag and imageFile play no part in that check. An attached image therefore cannot rescue an entry with blank text. For drafts this is intended. For a diary that is waiting to be published, an image-only post is probably legitimate, and silently dropping it means the user's photo never goes out.

I will widen the guard so the save also runs when isSaveDraft is false and imageFile is non-null. Drafts keep the old rule. I am not dropping the content check altogether, because that would let empty drafts pile up. Whitespace-only text now gets stored as an empty string alongside the image, so I still need to look at whether the code that later reads NoPublishedDiaryBean accepts an empty npd content. Tests should cover four cases: an image with blank text is saved when not a draft, it is not saved as a draft, blank text with no image saves nothing, and non-empty text saves in both modes.